Widget screens lack two shared helpers. Drawn bitmaps need a stable content-derived cache key, computed from their bytes. App usage-time displays need one consistent Chinese format: "N分钟" under an hour, otherwise "H小时M分钟". Without these, the rendering and usage-stat code each handle it ad hoc.

Right now UsageStatsUtils ends with the core-service restart: it stops the service by class name and then calls startCoreService. It has nothing for hashing data or formatting durations. I want a digest of raw bytes as lower-case hex. MD5 is enough because this is only a cache key for drawn bitmaps, and a content hash means identical images share an entry. Each byte is masked with 0xff and padded to two hex digits, so the result is always 32 characters. Every JVM must provide MD5, so I turn NoSuchAlgorithmException into IllegalStateException rather than make callers handle a checked exception.

For durations I truncate to whole minutes, so anything under a minute reads "0分钟". The threshold is minutes < 60, which means exactly 60 minutes gives "1小时0分钟". A test should pin down 3 900 000 ms giving "1小时5分钟", the sub-hour case, and a known MD5 hex string.